The maintenance load step clears the property detail screen's loading indicator and refresh spinner by names that the view model does not expose. The result is that the spinner may stay on after a load finishes. The load step should be able to reach and reset both streams so the screen settles properly.

PropertyDetailViewModel keeps its loading state in a MediatorLiveData<Boolean> called loading. It keeps the pull-to-refresh state in a MutableLiveData<Boolean> called refreshing, which starts at FALSE. The maintenance load step refers to these streams under different names, loadingLiveData and progressLiveData. Nothing in the view model answers to those names, so the step cannot clear them. Renaming loading and refreshing would break every observer and fragment that binds to them now. Adding separate LiveData objects would leave two sources of truth that could disagree. So I'll add two public final fields that point to the same instances. Setting a value through either name then reaches the same observers, and the existing sources feeding loading stay intact.

A test should check that loadingLiveData and loading are the same object, and progressLiveData and refreshing likewise. It should also check that posting FALSE through the new names reaches observers of the old ones. I still need to look at whether other load steps use different names in the same way.